The battle effects helper cannot slide a unit or effect node in a straight line to a given point while telling a listener when the move starts and ends. Effect code that needs a short straight move to a target point has no way to do it and be told when it is done. This capability is needed.

BattleEffects has helpers like spawnBubbleExclamation that drive an EventData node through modifiers and a listener, but nothing that moves a node to an (x, y) point. I'll add a method taking the target coordinates, the node and an optional ActionListener. It calls onStart right away, guarded against a null listener, and then registers a MoveAction on the node. The path is a two-point MovePath from the node's current getX()/getY() to the target. A ListenerModifierCallback fires the listener's completion on arrival. For the duration I run 0.1 s through BattleParameter.scaleValue, the same as MoveCallback's shake steps, so that battle speed affects it. I have no firmer source for the timing, so 0.1 s is the shortest value that works, and the doc comment says so.

A MovePath with more points would only matter for a route with bends, and a straight slide needs just two. Two edge cases need a look. The first is a null listener reaching ListenerModifierCallback, which I still need to check. The second is a target equal to the current position, which should still complete. A test should check that onStart fires before the move, that the end position is (x, y), and that completion arrives after the scaled duration.